On the order creation form, a goods row loses the count and price typed into it when another goods row is added. Once the list redraws, the fields come back with old or empty values, so the user has to type them again. That makes orders with several goods error-prone. Typed counts and prices should stay in their rows when rows are added.

The adapter's count watcher checks the typed value, then works out the row total from the count and the price field and reports it through listener. The price watcher does the same. Neither one writes the typed text back into the GoodsInfoBean, even though the class comment says edits are written back. When a row is added and the RecyclerView rebinds, the fields are filled from the bean, so the typed values are lost. The fix is to store the count in itemWeight and the price in itemPrice whenever the text changes. For price, I store it right after the watcher is re-added, which is after any reformatting, so the bean holds the text the field really shows. Count is harder. For a reference 1 row, itemWeight is the upper bound the watcher checks the typed count against, so overwriting it would destroy the limit. Those rows keep their itemWeight, and I update the class comment to say so. How such rows keep their typed count when the list rebinds still needs a look. The test should open the form with a count of "30", add a row, wait for two children, and then check that the first row still shows "30" and its price "12".